The MedianPrice indicator still casts every element it pulls from the tick list and from the main frame's plotter vector, even though those collections probably already carry their element types. The casts are redundant and add noise. With a compiler warning about redundant casts enabled, they also show up as warnings that hide more useful ones. I want this class cleaned up so it reads elements straight from these typed collections without explicit casts. Behaviour must stay exactly the same: median price calculation, plotter setup and the template string output.

The class does three kinds of lookup. In the last-tick update and the full recalculation loop, it reads Tick objects from objTickList with elementAt. When it restores a template, it takes the newest Plotter from m_objMainFrameClass.m_objNewPlotterVector with lastElement. When it builds the template string, it compares m_objPlotter with firstElement of that same vector. Each of these reads is wrapped in an explicit (Tick) or (Plotter) cast. If objTickList and m_objNewPlotterVector are declared as Vector<Tick> and Vector<Plotter>, which is probably already the case, those casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts at these four sites and change nothing else. Before doing so I need to confirm the declarations really are generic. That means the type of the objTickList parameter and the field on the main frame class. If either is still a raw Vector, removing the cast breaks compilation, and the honest fix then belongs at the declaration, not here. Adding @SuppressWarnings would also quiet the warnings, but it hides the redundancy instead of removing it, so I prefer taking the casts out.

The equals call needs no judgement. equals takes Object, so the cast on firstElement never influenced which overload runs or what result comes back. The comparison behaves the same with or without it. m_objDataValue is still created as a raw Vector holding float[] entries. That is a separate generification concern, and I am leaving it alone so this change stays a no-op in behaviour.

Because nothing observable changes, the key check is that the project compiles with no new errors and that the redundant-cast warnings for these sites go away. For a test, I would pin down the median value for a known bar: high 105 and low 95 should give 100, and high 11 and low 10 should give 10.5. That result should be the same on both the incremental last-tick path and the full loop over nStart to nEnd, so any accidental change in element access would surface.